The XSP server address is hard-coded as a literal wherever an HttpXSPUtil request is built, and the literal differs from one screen to another. All XSP calls should go to one configured host, so that changing or switching the server is a single edit instead of a hunt through many activities.

In this activity the simultaneous-ring PUT builds an HttpXSPUtil with a literal host string, then calls runPut and reads the result code. Other screens do the same with their own literals, and those literals are not the same host. So which server a request reaches depends on which screen sent it. That is the root problem: there is no single place that defines the XSP host, and the copies have already drifted apart.

I will point every construction site at one shared constant, Constants.XSP_HOST. Constants is already the shared place for settings like Constants.release, so that is where this belongs. I am not adding a per-class field, because that would just move the duplication around. The path, credentials, XML body and the handling of the runPut result stay as they are; only the host argument changes. Other activities, the GCM registration helper and the IMRN URL assembly in the dial pad need the same swap. The NTS register and unregister posts should go through a host helper the same way. A test should check that a simultaneous-ring PUT from this activity targets Constants.XSP_HOST followed by the action path.